The shared test base reaches login in a way that no longer matches how the app starts. The splash screen now shows a privacy policy that has to be accepted before login. The sign-in helper ignores it and builds LoginActivity directly. Tests that sign in should go through the real start path: wait for the configuration and the policy on the splash, accept the policy, then log in on the screen it leads to. That way login tests cover what users actually do.

Right now `startApp` builds SplashScreenActivity and waits only until the "designations" configuration is cached in SharedPref. `signIn` calls it, drops the result, and then builds its own LoginActivity through Robolectric. That skips the policy step entirely. Any breakage between the splash and login would go unnoticed, and sign-in-based tests like the notification ones would rest on a path users never take. I'll make `startApp` also wait until a PrivacyPolicyFragment is attached to the splash's supportFragmentManager, so callers get a splash that is really ready. I'll expose a small `policy(splash)` lookup that returns the fragment or null. Start tests need the null case too: offline first launch and the update dialog should show no policy.

`signIn` will then click the policy's accept button by its id and take the LoginActivity the splash actually starts, using the existing `next` helper. It doesn't create a fresh one. Reusing the helper beats duplicating the fragment lookup inline in each test. The `!!` on `policy` is fine because `startApp` has already waited for it. A test should pin down that the policy is not cancelable and that the accept button reads "Accept". It should also check that accepting leads to LoginActivity with the splash finishing. I still need to confirm that `waitUntil` fails with a clear error, not a hang, if the policy never appears.